The shop's test classes reach into one another for shared helpers. CatalogueTest calls the intent-checking helper that lives in HomeTest, and DetailsTest builds its starting intents through CatalogueTest. Each test class should stand alone on the common test base, so that moving or deleting one test file cannot break the others. HomeTest also keeps a local list it doesn't need.

Right now HomeTest defines a static assertStarts that checks the started intent's component class name and its CharSequence extra. CatalogueTest defines a static opening that builds an intent whose extra is a CharSequence, the way the adapters put it. Both are general helpers, yet CatalogueTest calls HomeTest.assertStarts and DetailsTest calls CatalogueTest.opening. That couples sibling test classes. The natural home for both is ShopTestBase, which already holds row, rows and next and which every test class extends. I move them there unchanged and add the assertEquals static import to the base. Callers then use the bare names, so the class qualifiers go away. CatalogueTest drops its Intent import. HomeTest drops its List import, because ordersOpenTheirFullOrder can compare the tracking rows inline instead of through a local variable.

The behaviour of the assertions doesn't change. That includes comparing the extra through String.valueOf, so a missing extra shows up as "null". No new test is needed, because the existing catalogue, details and home tests exercise both helpers from their new place.